When a shopper deselects one of the preselected photos while the product is still loading, that choice should survive once the product details arrive. The picker should still show only the remaining photo as selected, out of the count the product needs, rather than resetting the selection.

The picker can be opened with images already preselected through PIO.setImageUris and the PRESELECTED photo source, and the product itself loads in the background. The risk is probably that when the product arrives, the selection is rebuilt from the preselected URIs, which quietly undoes anything the shopper did in the meantime. The existing tests in this class cover picks and the onClickNext ordering only after everything has loaded. None covers this timing, so I want a regression test that pins it down rather than reworking the picker code here.

The test preselects two images, starts the host for THICK_PRINTS with SKU-96-3-2, and clicks grid item 0 before the product loads. It then waits on picker.loading and expects the count text "1/4 photos selected". The exact meaning of the loading flag still needs a look, so that I am sure the wait lines up with the moment the product arrives. Two things matter in the test. The click has to happen before that moment, and the assertion has to check both the kept count and the product's total.